The vehicle model screen loads models for a brand and series through a request class named only `ho`, and the series screen uses one named `hn`. Readers cannot tell what these calls fetch. The classes should carry descriptive names so the picker screens are easier to read and maintain.

Right now VehicleModelActivity builds `new ho(dict.getBrandName(), dict.getSeriesName())` and starts it with a LoadingRequestCallback. VehicleSeriesActivity does the same with `new hn(lastSeries.getBrandName())` and an ErrorToastCallback. The only clue to what each request returns is the arguments passed in. I want to rename them to VehicleModelsRequest and VehicleSeriesRequest in the com.prirevan.gooddriver.g.d package. This is a plain rename: the constructor arguments, the start call and the callbacks stay as they are, so behaviour should not change. I am not wrapping the requests in a new helper or moving them to another package, because that would widen the change beyond naming.

The class files themselves and every import have to be renamed together. Other places probably still reference `ho` or `hn` and need a project-wide search. There is no new logic to test. A compile check is enough, plus a quick run through brand → series → model selection to confirm both lists still load.